The binding classes take a project-specific BindingComponent in their constructors instead of the standard data-binding component type from the androidx databinding library. Generated or library code that hands over a DataBindingComponent therefore cannot use them. The constructors should accept the standard type so the bindings work with the library's machinery.

EntryItemBindingBase has a constructor that takes a BindingComponent, a root View, a LinearLayoutCompat and an AppCompatImageView. It forwards the view, the 0 and the component to the BindingHolder super constructor and stores the two child views without checks. The same pattern runs through the other binding bases: AbstractCodeDialogBinding, ProfileLayoutBinding, ComposeEntryBinding and EntryBindingBase; DeviceListItemBinding, a final class, instead passes the component and all its views straight to DeviceListItemBindingBase. All of them declare BindingComponent, so they don't line up with the androidx DataBindingComponent that the rest of the data-binding stack expects. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent, import it, and leave the body as it is.

I'm doing this across all the binding classes together because subclasses pass the component straight through to their base constructors, and a mixed set would not compile. It probably also means BindingHolder's and BindingBase's super constructors must accept DataBindingComponent; I still need to check those. DeviceListItemBinding's onFieldChange moves from ObservableValue to Object to match the library override. A compile of the whole module is the real test here, along with one inflation test that confirms the bindings still build with a null or real component.